When a key makes the focused widget change the screen, for example closing a dialog or opening the battle screen, the game's key callback still runs with the old widget's id. That follow-up acts on a screen that is already gone. A key should stop once it has changed the screen.

In press, the key goes first to PirateGame.onKeyPressed. If that changes the top of the stack, compared with `before`, the key stops there. Otherwise the code takes the id from the top entry, which is panelData for a PANEL and widgetId for anything else. It calls widgetKey and then always calls PirateGame.onKey with that id. The guard only covers onKeyPressed. If widgetKey itself pops or replaces the top, onKey still fires with the stale id, and the game can handle the key twice.

I'll check top() again after widgetKey and call onKey only when it still equals h. I'll also read the id at that point instead of before. The doc comment changes to say a key goes no further once it has changed the screen, at any stage. A test should pin down that FIRE on an encounter intro, which closes it, lands on the battle screen without anything extra happening.